The match exercise's tiles have no way to get their card colours. The tile code needs a colour helper that takes a container colour, a content colour and a disabled container colour. Without it, MatchItem cannot draw its card, and the match screen cannot be finished.

Right now the class jx holds small static helpers that each make one Compose call, for example Z, which returns the filled AccountCircle icon. MatchComposables.MatchItem needs the card colours for its tile, and nothing gives them in that form yet. The tile work depends on several helpers at once: pm1.k for the Card itself, kn2.Q for the selection modifier, plus the tile content and the restart classes. This colour helper is the piece that belongs here.

I am adding a static Q to jx. It takes the three colour longs and the composer, changed and defaults ints, and passes them straight to Arrays2.rememberBorder, which returns a CardColors. I keep it a plain pass-through so that its argument order matches the other helpers. It should not pick colours itself. It still needs a check that rememberBorder really takes the arguments in that order.

A test should confirm that MatchItem composes and gets back a non-null CardColors for its tile.